The opposition keypad screen still talks to its view model, keypad and host listener through Java-style getters, setters and old parameter names. Those collaborators now expose Kotlin properties: passwordViewState, isLoading and the keyboard's withResetButton. They also use new parameter names. The fragment has to follow them so it compiles and keeps working. Behaviour must not change. Success goes to the host, Error shows the network error, and any other state opens the retryable error dialog. Retrying resends the stored encrypted password, cancelling reports an ERROR_CANCELED result, and the reset button stays hidden after a reset.

Today the fragment observes getPasswordViewState() and isLoading() on OppositionKeypadViewModel. It calls launchCardOpposition with named arguments pwd and launchOppositionData, and it passes passwordViewState to onOppositionCardResult. In reset it hides the keypad button through setWithResetButton(false). The view model now exposes passwordViewState and isLoading as properties. Its launch method takes encryptedKeypad and data. The listener's parameter is named oppositionData, and the keyboard exposes a withResetButton property. The same move to properties shows up elsewhere: the agency search fragment now reads isLoading as a property, and the lost/stole enum turns getCode/getTitle into code/title. So this fragment simply has to follow along.

I keep the named-argument style rather than switching to positional calls. That way a later reorder of parameters can't silently swap the encrypted password and the opposition data. It does mean every name has to match the new signatures exactly: encryptedKeypad, data and createNewCard for the launch, and oppositionData for the listener. There are two launch call sites, one in the fill-complete callback and one in the dialog's positive-button retry, and both need the rename. Assigning withResetButton = false should behave like the old setter, though I should check that the property's setter still updates the view rather than only storing a field.

Nothing in the control flow changes. The state dispatch, the loader show/hide branches and the `encryptedPassword != null` guard on retry stay as they are. A test should check several paths. A Success state reaches the listener, and Error shows the network error. Another state opens the dialog tagged FUNCTIONAL_ERROR_DIALOG. A positive click relaunches with the stored password and the args' data and createNewCard flag, while a negative click resets the screen and reports ERROR_CANCELED. After reset, the keyboard's reset button is off.